Scanning a classroom QR code in the web screen loads the scanned address exactly as encoded, with the user id appended. That ignores the server the app is configured for, so deployments on another server open the wrong host. The screen should also log and use channel utilities through the same shared logger and package paths as the rest of the app, so the project builds consistently.

Right now, when the scan result starts with the classroom prefix, WebActivity appends "&uid=" or "?uid=" plus the current account's user id to the raw scanned string. It then puts that string in urlEditText and loads it. Nothing routes the address through the app's server configuration. CloudSyncUtils is being moved to wrap its fixed app-list address in AppConfig.server, so I'll wrap the scanned URL the same way in both branches. That keeps host selection in one place instead of rewriting hosts by hand here. The "?" check still runs on the raw result. That is fine as long as the mapping only changes the host. I should confirm it never adds a query of its own, or the separator could come out wrong.

The imports for logging.AppLogger and channel.AppChannelUtils don't match what the other classes now use. I'm switching them to Mylog from commonlib and to AppChannelUtils under app.utils, and the catch block around the JS interface injection will call Mylog.error. A test should scan classroom links with and without a query string. It should check that the loaded URL and the text field both show the mapped address with the uid joined by the right separator.